The splash screen makes its window fullscreen with a bare literal 1024 passed to setFlags, explained only by a comment. Readers have to trust that comment to know what the call does. The call should state its intent directly and keep the same fullscreen behaviour.

Right now SplashActivity.onCreate calls getWindow().setFlags(1024, 1024) after setContentView. The comment beside it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives in a comment that could drift from the code. This fits the wider cleanup in the activities, where magic numbers are giving way to framework constants: Snackbar lengths, Color.WHITE, View visibility values, Gravity.CENTER, MotionEvent actions, and Intent flags.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Once the code says what it means, the comment goes. I'm not switching to a newer immersive or insets API, because that would change behaviour, and this work only aims at readability. The constant compiles to the same value, so the window ends up the same. A quick check that the splash still shows fullscreen and still loads the interstitial is enough.